Robolectric tests in the app can hang when run together. Glide's engine, Volley's queue and the snackbar manager keep state from a previous test whose main-looper posts never arrive, so later loads or snackbars wait forever. Every test class should start as a fresh process would.

The parsers test class in the Pro_Suits package has no setup at all: its tests run against whatever Glide, Volley and SnackbarManager singletons the previous test in the same JVM left behind. Those singletons outlive a test, but the main looper's queue does not. A load or snackbar posted just as one test ends is never delivered, so a later request for the same image or URL, or a later snackbar, can wait on it indefinitely. The six-tile tests already work around this for Glide alone, by reflectively calling tearDown in their setup.

Instead of copying that into every class, I want one shared reset in MainLooper. It tears down Glide, stops and nulls the Volley singleton, and nulls the SnackbarManager instance. Each Robolectric test class calls it first in its @Before. This class gains a new @Before that only calls it. The reset must tolerate a Volley instance that is still null. A parser test wouldn't catch stale state by itself, but running the whole suite in one JVM without hangs should.